Sharing from the About Us screen still goes through the old share helper. Picking a platform in the share sheet should use the newer share path that the rest of the app is moving to, so sharing behaves the same as elsewhere.

In AboutUsActivity, the share adapter's item click listener takes position i, gets the ShareTarget at that position from shareAdapter, and passes its platform together with getActivity() and shareAction to ShareHelper.share, imported from com.lorderen.trackbase.pay. The request is to move this screen to the newer helper, ShareHelper2.share2, in the same package. The simplest form is a direct swap of the import and the call, with the position lookup and the argument order left as they are. I am not adding a wrapper or keeping the old call as a fallback, because that would leave two share paths on one screen.

The risk is the call signature. The first arguments match the old call, but the rest of the call, and whether share2 reports results through ShareCallbacks the same way, still needs a check against ShareHelper2. The comment that says the platform picks where ShareHelper sends the share should also be updated. A test should confirm that tapping item i shares to that item's platform through the new helper.